The WebSocket heartbeat can wrongly report a timeout: if the server answers the ping very fast, the reply may be handled before the reply-timeout check is set up. Good connections should never be flagged as timed out because the answer came back too quickly.

Right now the interval subscriber in WebSocketClient fires first after 15 seconds, then every 45. It calls RequestSender.getInstance().sendHeartBeat() first. Only after that does it check connectDisposable: if it is null or disposed it calls startHeartbeatTimeout(), and otherwise it calls cancelHeartbeatTimeout(). The reply can arrive between the send and the check. If the reply handler clears or cancels connectDisposable before the timeout is armed, the timer is then started for a reply that has already come. That timer fires later and falsely reports a missing heartbeat. The ordering is the cause.

The smallest fix is to do the check and arm or cancel the timeout first, and only then send. The branch logic stays exactly as it is. I'll also update the comment to say why the order matters. A test should make the send trigger the reply synchronously, then assert that no timeout fires afterwards.